The quick "hide until" menu no longer builds. The shared date and time formatting helpers are now called on the date or time value itself. The time-picker listener type is now a class that has to be constructed, not an interface. This dialog still uses the old forms for its noon, evening and three day-option labels, and for its time-picker callback. Bring it in line with the new API so the project compiles again. The labels, the hide rules and the values passed to the listener must stay exactly as they are.

Today the menu builds its labels with free functions. The noon and evening entries get their text from formatString(noon, settings.isTimeFormat24) and formatString(evening, settings.isTimeFormat24). Tomorrow, aftermorrow and after-aftermorrow use formatFullString(date). The time-picker callback is declared as object : OnTimeSetListener with no constructor call. The helpers now take the date or time as a receiver, and OnTimeSetListener now needs a constructor call. Every caller has to follow, including the hide-until field, the reminder manager and the preview field, which make the same kind of edit.

The fix is to call noon.formatString(settings.isTimeFormat24), evening.formatString(...) and tomorrow.formatFullString() and the like, and to declare onTimeSet as object : OnTimeSetListener(). Here settings.isTimeFormat24 is already read as a property, so that argument needs no change. I could keep local wrapper functions with the old two-argument shape to avoid touching the call sites. That would leave two ways of formatting the same thing, though, and the other callers are moving to the receiver form anyway. For the listener, I only add the parentheses. The onSet override keeps its signature, and it still forwards currentDate and the picked time to listener.onSet.

Nothing about the behaviour should shift. The visibility conditions for afternoon and evening stay the same: hidden when todayFlag is NOW or LATER and currentTime is past the slot, or when the flag is OFF. The day options stay never-hidden and keep passing a null time. MlTime(18, 0) is still the evening value. The pick-time and pick-date entries are not touched. I still need to check that the receiver versions produce the same strings as the old free functions, especially in 12-hour versus 24-hour mode. I also need to check whether the OnTimeSetListener constructor takes any arguments.

A test should pin down the label text. For a fixed currentDate, the noon and evening labels should match the expected 24-hour and 12-hour strings. The three day labels should match the full-date format for currentDate shifted by 1, 2 and 3 days. A picked time should still reach listener.onSet together with currentDate.